The profile screen's data binding uses a generic shared base class, and its included remove-ads banner is typed only as a plain base binding. The profile screen, its binding implementation and the test should use a binding type specific to the profile layout, with the banner carrying its real binding type.

Right now ActivityProfileBindingImpl extends LottieScreenBindingBase and passes views[2] into the constructor cast to BaseBinding. ProfileActivity is declared over that base, imported under the alias AppActivityBaseBinding, and it casts binding to it in setupViews and setupListeners. StickerScreensTest casts activity.binding to LottieScreenBindingBase before clicking listSecondary rows and layoutRight. The profile layout has no binding class of its own, and the banner include's concrete type is lost, which probably forces callers to cast again. I plan a dedicated abstract ActivityProfileBinding that keeps the same field set and constructor order. I will type the banner field as VeiwBannerRemoveAdsBinding, a name that is unclear but is the type in use. I will point the impl, the activity and the test at it.

Argument order is the main risk. Five RelativeLayouts, two RecyclerViews and two TextViews share types, so a swap still compiles and silently binds the wrong view. The impl's argument list must keep matching the constructor's parameter order, with slot 6 going in last as the Lottie view. Whatever else references LottieScreenBindingBase still needs a look. The test should pin down that clicking row 0 of listSecondary starts an activity with the favourited sticker under KEY_DATA_IMAGE, and that layoutRight is really the view the activity wires up.